Biometric sign-in on the PIN screen is tied to unclearly named callback and result types instead of the androidx biometric library's public API. The callback should use the library's standard authentication-callback contract, so a successful fingerprint or face prompt still reliably starts the biometric sign-in chain.

Right now BiometricAuthCallback extends com.facebook.share.internal.e_2, an unclearly named class. Its success hook is an override d(androidx.biometric.t_2), taking an equally opaque type. The body checks the result parameter for null, reads the PinViewModel from the fragment and runs the biometric sign-in. That only works if e_2 really acts as the prompt's callback and the library calls d on success. I want the class to extend BiometricPrompt.AuthenticationCallback and override onAuthenticationSucceeded(BiometricPrompt.AuthenticationResult). The body stays the same, so the sign-in logic does not change. Only the contract the prompt uses to reach it does.

Another file builds PromptInfo with a seven-argument constructor. That has to move to PromptInfo.Builder with setTitle and setNegativeButtonText, so both sides use the same public API. Other uses of e_2 or t_2 elsewhere in the project probably need the same move and still need a look. A test should check that a successful authentication reaches the view model's biometric sign-in and that no PIN is involved.